The WebSocket server has two problems with TLS and startup. The context it builds from the downloaded certificate and key is a client context, though it serves incoming connections. The key password is fixed in code, so a deployment cannot supply its own. The key download also installs a trust manager that checks nothing, where the JVM's normal certificate handling is wanted. Separately, if startup fails, for example because the port is already taken, the server never leaves its starting state and cannot be started again. A failed start should leave it stopped and restartable.

Before downloading the key, the code creates a TLSv1.2 SSLContext and initialises it with an anonymous X509TrustManager whose check methods are empty and whose getAcceptedIssuers returns null. It then installs that context as the default HttpsURLConnection socket factory. I will pass null for the trust managers instead, so the JDK defaults do the checking, and drop the three imports that only the anonymous class used. A download from a host whose certificate the default store rejects will now throw. That lands in the surrounding catch of Throwable, so it is handled like any other setup failure.

The Netty context currently comes from SslContextBuilder.forClient(), with the certificate and key added through keyManager using a literal password. The server initializer then takes an engine from it and forces setUseClientMode(false). I will build it with forServer(cert, key, password) instead, and read the password from the ws.key.password system property with the old literal as the fallback, so existing setups keep working. The trustManager call on the certificate and the JDK provider stay as they are. The enabled protocols move to TLSv1.2 and TLSv1.3 in the initializer. A test should check that the "ssl" handler it installs runs in server mode with exactly those two protocols.

When the startup block throws, the catch only logs the message and the exception, so status stays wherever it was. I will set it to EWSServerStatus.STOPPED there. The server test should hold the port with a ServerSocket, call start, wait for STOPPED, release the port, and then confirm that a second start reaches STARTED and the port is open.